A comment in the home screen's guide setup, `showGuide`, refers to "the j and l values of -25". No such names appear in that method, so the comment confuses readers. It should say plainly which builder settings the drive-tab case resets, so the override logic is easy to follow.

In `showGuide` the builder chain sets `setHighTargetPaddingLeft(-25)` and `setHighTargetPaddingRight(-25)`. When `viewId` equals `R.id.rb_home_dandr + 10`, the drive tab without a trip, the code targets `driveView` and sets the left padding to 0. It probably sets the right padding to 0 as well. The comment above this branch calls those two values "j and l". That is unclear and matches nothing in the code around it, so a reader cannot connect the comment to the calls it describes.

I will rewrite the comment to say "left and right paddings of -25" so it matches the setter names. I am changing only the comment. The builder calls, the condition and the `driveView` target stay as they are, so runtime behaviour does not change and no test is needed. I am not renaming or touching any other call, because the confusion comes only from the comment's wording.